The Compose node setup in our composables still reads the composition-local map through `currentCompositionLocalMap()`. After the runtime upgrade the composer exposes that map through a property-style accessor, so these call sites no longer line up with the API and need to follow it so the project builds against the new runtime.

Right now `TabComposablesKt` does what the other layout call sites do. It takes a box measure policy from `BoxKt.maybeCachedBoxMeasurePolicy`, hashes `getCompositeKeyHashCode()`, then fetches the locals with `composerImpl.currentCompositionLocalMap()` before it materializes the modifier and picks the node factory. The composer now exposes the same map as a property, so the Java call has to become `getCurrentCompositionLocalMap()`. The value and its order in the sequence don't change. Only the accessor name does. I could add a shim method to keep the old name, but that would hide the real API. Renaming at each call site is cleaner and easy to grep.

The same rename has to go into every composable that builds nodes by hand. That includes the preview, collab, pipeline, comment, dispatcher and badge code, plus other files I still need to check. I'm also adding a `kotlin.Unit` import here, which is probably needed by the updated lambda returns somewhere in this file. A compile run and one composition test that checks the locals reach the node should be enough to confirm it.